The blocked letter box list screen has fallen out of step with the code around it and no longer builds or behaves correctly. It uses a scaffold title argument and a ripple API that have changed. Its profile images depend on the experimental Glide Compose integration. It treats the trailing paging cursor as a normal row. Its unblock and item-click paths rely on calls the list items and view model don't offer. The screen should compile again. It should show only real blocked boxes, and tapping or unblocking a box should open that box. Scrolling to the end should still fetch the next page.

Right now `BlockedLetterBoxListScreen` gets its view model through a `viewModel()` default and passes `title` to `EverytimeScaffold`. `UnblockButton` uses `rememberRipple()`. `ProfileImage` is a `GlideImage` behind `ExperimentalGlideComposeApi`, with the same placeholder drawable for loading and failure. `BlockedLetterBoxList` calls `items(list)` over every `BlockedLetterBoxListItem` and reads `item.info.profile` on each one. The unblock callback calls `it.createIntent(context)` on the item, and the item click goes to `viewModel.onItemClick(context, it)`.

The list is not uniform, which is the core problem. The view model appends a `LoadMore` entry carrying `lastUpdatedAt` as a paging cursor after each page. That entry is not a blocked box and has no profile info, so it should never become a row. I'll filter to `BlockedLetterBoxListItem.Content` before handing the list to `items`. I'll also narrow `onUnblock` and `onItemClick` to take `Content`, so the callbacks can rely on `key` and `info` with no casts. Item objects are probably the wrong place to build intents. Unblocking goes through the letter box screen itself, so the launcher gets `LetterBoxActivity.createIntent(context, it.key)`.

The view model needs two matching pieces. `onItemClick(context, item)` opens `LetterBoxActivity` only for `Content`. `loadMore()` returns early if a page is already loading, if there is no state data, or if the last item is not a `LoadMore`; otherwise it calls `loadMoreBlockedMessages` with that cursor. That gives the bottom-reached callback one safe entry point that can fire repeatedly. Separately, the repository's `handle` callbacks now take `onSuccess`, `onError` and `onFinished`, so every call site in the view model has to be renamed. Without that the file won't compile.

For the profile image I'm dropping the experimental Glide Compose integration and hosting an `ImageView` through `AndroidView`, loading it with plain `Glide.with(imageView)`. CENTER_CROP stands in for `ContentScale.Crop`. `placeholder` and `error` both keep `img_profile_board_0`, so a broken URL still looks like one that is loading. The size, gray border and `CircleShape` clip modifiers stay on the composable. Loading happens in `update` rather than `factory`, so a recycled row in the lazy list gets a fresh request for its new URL, and Glide should cancel the previous request on that view. I'll move `ripple()` to `androidx.compose.material.ripple`. The scaffold argument becomes `toolbarTitle`. The view model parameter loses its default, because callers probably build it with its repository dependencies, which the plain `viewModel()` factory can't supply.

Edge cases: the empty check that shows `EmptyScreen` runs on the unfiltered list. A list holding only a cursor would therefore show neither rows nor the empty screen, and I should look at whether that can actually happen. The `loadMore` guard against repeated triggers depends on `loadingMore` being reset in `onFinished` on both success and failure. The unblock launcher's result handling stays as it is, but its refresh behavior still needs a look now that it opens the letter box.

Tests should confirm that a list ending in `LoadMore` renders exactly the `Content` rows. Clicking or unblocking a row should target that row's `key`. `loadMore` should do nothing while a page is loading or when the last item is not a cursor. A successful next page should replace the old trailing cursor rather than stack a second one.